The logistics result observer builds each shipment page of the order's logistics dialog but holds it only as a generic Fragment. It should hold it as the concrete logistics details page. Then the page's own type stays visible where it is built, and this file no longer needs the androidx Fragment import.

Today LogisticsListResultObserver stores the result list on the dialog. For each shipment it creates a new LogisticsDetailsFragment, assigns it to a variable declared as androidx Fragment, and fills a Bundle with the shipment under "data" and the list size under "listCount". The generic declaration hides what the page is. The Fragment import exists only for that one declaration. I am declaring the local as LogisticsDetailsFragment and dropping the now-unused import. I am not wrapping or casting the page. Passing it to the dialog's fragments list probably still compiles because it is a Fragment subclass, but I need to check how that list is typed.

The loop keeps its current behaviour. That includes appending to a list that is never cleared, which the comment records. This change does not address that. A Robolectric test of LogisticsDetailsDialog should cover an order the gateway rejects. The loading dialog should close, the view pager should have no adapter, and clicking closeImage should dismiss the dialog.